Importing a collection from a file sometimes fails or produces a truncated, unparseable result even though the file is well under the size limit. The stream is read with a single read into a buffer sized from available(), and that can miss part of the content. Imports should read the whole file. The stream should also be closed when an oversized file is refused. Deleting a request from a collection changes the in-memory list off the main thread. After moving an item, the wrong row, or none, may be updated once the list has scrolled. These should behave correctly.

Today the import path opens the URI and takes size from inputStream.available(). It refuses anything above 10 * 1000 * 1000 bytes with the msgToLargeFile toast. Otherwise it allocates a byte array of that size and calls read once. Neither available() nor a single read promises the whole content, so for content-provider streams the buffer can come back partly filled. The JSON parse then fails on a truncated or zero-padded string. I still use available() for the cap, but below it I read to end of stream. Okio is already on the classpath through okhttp3, so Okio.buffer(Okio.source(inputStream)).readByteArray() does this without a hand-written loop. The early-refusal branch currently leaves the stream open, so I close it before showing the toast. JsonViewActivity has the same pattern and gets the same treatment.

In the delete AsyncTask, doInBackground both deletes the row via the DAO and calls collection.item.remove(itemIndex). That changes the list the adapter reads from on a background thread. I keep the database delete in the background and move the list removal into onPostExecute, just before notifyDataSetChanged. This also means a failed delete leaves the list untouched, which the comment already states as intended.

In the other task's onPostExecute, binding.recyclerView.getChildAt(position) treats an adapter position as a child index. Once the list scrolls or recycles views, those differ, and the wrong row's rvRequest gets updated or null is returned. findViewHolderForAdapterPosition maps the position correctly. It can return null for off-screen items, so the existing null check on the view stays.

A test should import a file through a stream whose available() under-reports and whose reads return short chunks, and check that the full JSON parses. It should check that deletion removes exactly one item only on success. It should also check the correct row is refreshed after scrolling.